The DC withstand edit screen misbehaves in a few ways. Switching the ramp between seconds and volts/second crashes the handler when the level or ramp box is empty or holds something that is not a plain number. The converted ramp value is formatted with the user's locale, so on systems that use a comma as the decimal mark it produces text that cannot be read back. Converting a minimum resistance of zero to a maximum current gives an infinite or meaningless value. Re-enabling the limits in ohms mode ignores a ticked "No max" and turns the maximum field back on. All four should behave sensibly.

Four places in this editor assume more about their input than is true. The ramp radio button handlers call Double.parseDouble on textLevel, textRampVoltsSec and textRampTime. An empty box, or one holding any text parseDouble rejects, throws inside the listener, and ramp_units has already been changed by then. The converted value is written with df3, a DecimalFormat("0.000") built with the default locale. Under a comma-decimal locale it writes "12,500", and the next parseDouble cannot read that. So the two problems feed each other.

For the parsing I will use SiTools.safeParse in place of parseDouble. The other DC editors make the same move, so the fallback behaviour stays the same across editors. For the formatting I will give df3 DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a dot, whatever the machine's locale. I could have made parsing locale-aware instead, but that would leave text fields whose meaning depends on the machine, and other code probably reads them with plain Java parsing. Pinning the format to one locale is simpler and consistent. The existing floors stay as they are, 0.1 V/s and 0.001 s. They still guard the divisions once safeParse returns a number for bad text.

Changing from ohms to amps divides dLevel by the minimum resistance from SiTools.toReal. A minimum of zero gives infinity, and a tiny value gives a huge current that SiTools.toString and the prefix logic have trouble showing. I will clamp the divisor with Math.max(value, 1.0). That treats anything under 1 Ω as 1 Ω. It is a small, clear floor, and a real limit below 1 Ω makes no sense for this test. A negative entry is floored in the same way, which avoids a negative current.

The last problem is in the limits-enable handler. When the limits come back on, it enables textMaximumLeakage and lblMaximumLeakagePrefix and then shows btnLeakageNoMax in check_DC_Z mode. It never checks whether "No max" is already ticked, so a disabled maximum comes back as editable. Inside the check_DC_Z branch I will set both widgets enabled to !btnLeakageNoMax.getSelection(). In amps mode the button is hidden and the field stays enabled, which is correct.

The sibling editors (V10xDCW, V10xDCIR, Nine5xDCIR) need the same parsing, formatting and clamping changes. V10xDCW also needs the "No max" fix. Tests should cover these cases. Toggling the ramp units with an empty or non-numeric level must not throw. Under Locale.GERMANY, the ramp text must use a dot and must read back correctly. A minimum of 0 Ω must give level/1 as the maximum current. Re-enabling the limits in ohms mode with "No max" ticked must leave the maximum field disabled.